Toast messages across the app go through many near-identical ToastHelper classes, each in a different package. The copy-text action in the chat room fragment still uses one of these. Move it to the single shared toast utility so toasts look and behave the same everywhere, and so the duplicate helpers can eventually be deleted.

In ChatRoomFragment, copyText puts the text on the clipboard through ClipboardHelper and then calls ToastHelper.show(activity, R.string.copy_success_tip). That ToastHelper comes from app.study.base.toast. Other classes import their own ToastHelper from other packages, such as app.base2.ui, lib.base.toast and app.tools.util. Having the same name in so many places is confusing. It also means toasts can behave slightly differently from screen to screen. Several classes already import app.util2.ToastUtils2, so it is the natural shared target. I could instead keep one ToastHelper as the standard, but with so many classes already named that, the name would stay ambiguous.

Here I only swap the call to ToastUtils2.show with the same context and string resource, and drop the old ToastHelper import. I still need to check that ChatRoomFragment imports ToastUtils2. I also need to confirm that ToastUtils2 has a show overload that takes a Context and an int resource ID, and one that takes a String, because other call sites pass plain text. The other files move over in the same way, including the showToast variants. A test should check that copying still sets the clipboard and shows the copy_success_tip message exactly once.